Many screen tests each carry their own copy of the same measure-and-layout code, sized to 1080 by 1920, so that a RecyclerView binds its rows before the test clicks or reads them. Some copies are inlined, others are private helpers. The tests should share one helper so the copies cannot drift apart.

Today ServerTest offers helpers like idle(), and the subclasses each lay out their lists on their own. MineScreensTest has a static laidOut(RecyclerView) that returns the list. MsgTabTest, NewFriendTest and OnLinePushTest each have a private layout(View). ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest inline the two calls. All of them use the same exact 1080 x 1920 measure specs and layout bounds. I'll put one protected static generic laidOut in ServerTest that takes any View and returns it typed as the caller passed it. Typing it that way keeps MineScreensTest's return-the-list style and still serves callers that only need the side effect, such as the nested recycler_user lists in OnLinePushTest.

ServerTest then needs to import android.view.View. Each subclass drops its own copy, and any import of View that nothing else uses. MsgTabTest still uses View for page, so its import stays. The tests' behaviour should not change: after laidOut, getChildAt(0) and getChildAt(1) must still return bound rows, and the existing assertions check that.